The subject picker dialog is hard to read and maintain. It builds on a base class with unclear single-letter lifecycle hooks, and it calls the wheel layout through methods whose names say nothing about what they do. It also uses its own picker layout, which does not match the app's other wheel pickers. I want the dialog built on the wheel-picker library's standard bottom dialog, with its named lifecycle, and using the shared picker layout. The title should read as a subject selection. Loading, cancel, confirm and preselect should behave as they do now.

Today `SubjectPickerDialog` extends `e_2` and overrides `e()`, `h()` and `i()`. `e()` inflates `layout_subject_picker` using a field named `a`. `h()` calls `super.h()`, then `wheelLayout.v()`, then starts a `SubjectLoader` for `selectedId`. `i()` looks up `cancel`, `confirm`, `picker_title` and `wheel_layout` on a field named `b` and sets the title to `select_category`. `onDataLoaded` calls `wheelLayout.r()` and then `setData`, and `preselect` forwards to `wheelLayout.t(a, b, c)`. From the call sites, `v`, `r` and `t` probably mean show loading, hide loading and set default value. Nothing in the names confirms that, and that guesswork is the real problem.

The wheel-picker library already provides `BottomDialog` with named hooks and fields. It has `createContentView`, `initView`, `initData`, `activity` and `contentView`. `LinkageWheelLayout` has `showLoading`, `hideLoading` and `setDefaultValue`. So I'll extend `BottomDialog` and carry each override over to its named counterpart, keeping the current order. In `initData` that means `super.initData()`, then `showLoading()`, then the loader. In `initView` it means `super.initView()` first, then the lookups. Keeping my own base class and only renaming its methods would still leave a private copy of something the library already maintains, so I'd rather depend on the library type directly.

I'll also switch the content to `wheel_picker_custom_ui_address`, so this dialog matches the other linkage pickers. The ids therefore become `wheel_picker_address_cancel`, `wheel_picker_address_confirm`, `title` and `wheel_picker_address_wheel`. `onClick` has to compare against those new ids, or cancel and confirm will silently stop working. The title string changes to `subjcet_select`. Several things still need a look: that this layout is present in the project, that its wheel id really is a `LinkageWheelLayout` with enough wheels for `SubjectWheelData`, that `title` is a `TextView`, and that the `subjcet_select` resource exists under exactly that spelling. After that, `layout_subject_picker` and `select_category` may no longer be used here.

On ordering, `initData` relies on `wheelLayout` already being assigned. That only holds if `BottomDialog` calls `initView` before `initData`, and I should confirm that in the library. `preselect` dereferences `wheelLayout`, so it is only valid once the view has been set up. Callers should still call it after the dialog is created, the same as before. The confirm path reads the two wheels' selected items as `TotalSubjectListBean` and its `DataListBean` child. That logic stays the same, but it now depends on the new layout's wheels being in the same order.

A test should check the following. Showing the dialog displays loading. `onDataLoaded` hides it and fills the wheels. The cancel id dismisses the dialog. The confirm id hands the selected subject and child to the listener. The title shows the subject-selection string. After creation, `preselect` selects the given values.